State handling in the OAP send window relies on bare numbers. It uses 70 both to decide which records may be resent and to mark records and totals as sent. The same state values are scattered as raw integers across the matching code, which makes them hard to read and easy to get wrong. The window should refer to the OAP state by a meaningful name, consistent with the rest of the project. Its behaviour must stay exactly the same.

Today the send window walks the selected records and only updates those whose state is at most 70. The comment explains why: records above that are already past OAP, so resending them must not log a second event. In total mode it then sets the last record's total to 70. In updateMatchDtaHor it sets the header to 70 before calling MatchKeyBO.changeStateWhenSendToOap and creating event 25. The literal 70 carries the meaning "sent to OAP", but nothing in the code says so except the comments.

The project is moving these literals onto named state holders, such as MatchStateEnum for record states and MatchSourceStateEnum for source states. So I use MatchStateEnum.OAP here rather than a local constant, which would just become another place for the value to drift. The comparisons are integer comparisons, so OAP has to be an int constant equal to 70. A real Java enum would not compile with the <= check or setState. I also need to check that the class exists with OAP defined before importing it.

Nothing else in this file should change. The <= bound stays inclusive, and the event code 25 stays a literal because it is not a state. The comments mentioning "state 70" stay accurate. Related callers such as OapSendButton and OapHelper test the same state, so they should switch to the same constant. A test should confirm that a record at state 70 is still updated, that one above 70 is skipped with no event, and that the total in total mode ends at 70.